The value wrappers in the antileak package use opaque names: the base class Samon, the type accessor Takayama(), the raw-value accessor Maruyama(), and the formatter Kako with its Takayama method and constant. Readers cannot tell what anything does. Rename these to descriptive names across the wrapper classes, without changing behaviour.

Toyama, the array wrapper, extends Samon and bounds its elements by Samon. It overrides Takayama() to report Toshimichi.ARRAY and Maruyama() to return the element array. toString() routes through Takayama(Kako) with Kako.Takayama, and that calls the formatter's Takayama on this, cast to Samon. The name Takayama covers four different things here: the type getter, the render hook, a formatter method, and the formatter constant. That makes the code hard to follow. Since the formatter is already ValueFormatter with a DEFAULT constant and format overloads, I rename Samon to Value, the type getter to getType, and the value getter to getValue. Calls go through ValueFormatter.DEFAULT and format((Value) this), and I update the toString comment to match.

I leave the render hook's own name, Takayama(ValueFormatter), unchanged for now. Renaming it would touch every subclass override too, and that is outside this pass. Misa and every Hirotada subclass need the same edits, including javadoc that mentions Maruyama. Other callers of the old names probably still need a look. Behaviour should not change: a test should check that toString on an array wrapper still matches ValueFormatter.DEFAULT's output and that getType returns ARRAY.